The complaint feedback screen's image list and the review image grid each bind a URL string into an `iv` ImageView with their own hand-written Glide call, differing only in item layout. Image loading should live in one place so both lists stay consistent.

Right now `ComplaintChileAdapter` is its own `BaseQuickAdapter<String, BaseViewHolder>` on `R.layout.item_list_complaint`. Its `convert` looks up `R.id.iv` and calls `Glide.with(mContext).load(item).centerCrop().into(iv)`. `ImageAdapter` has the same body, only on `R.layout.item_list_image`. The layout resource is the only real difference, so any change to how images load has to be made twice.

I'll make `ImageAdapter` open and have it take the layout id as a constructor parameter, defaulting to `item_list_image` so existing callers still compile. Its `convert` will go through the shared `loadImage` extension. `ComplaintChileAdapter` then becomes a one-line subclass that passes `item_list_complaint`. I could instead keep two adapters and point both at `loadImage`, but that leaves the duplicated class in place.

Three things need a look:
- `item_list_complaint` must contain a view with id `iv`.
- The explicit `centerCrop()` goes away, so I should check the `scaleType` in both layouts and confirm thumbnails still crop as before.
- Anything that relied on `ComplaintChileAdapter` being a direct `BaseQuickAdapter` subclass should still work, since it now inherits that type through `ImageAdapter`.

A test should pin down that each adapter inflates its own layout and loads the item string into `iv`.